MainFragment has accumulated small code-quality noise that lint and IDE inspections keep flagging. Several dialog lookups cast the result of `findViewById` explicitly even though the generic return type already infers the target type. The center text color of the time picker is a raw hex literal that is hard to read at a glance. The helper that builds dialogs names its inflated view `selectPhone`, a leftover that says nothing about what it holds. Tidy these up with no change in behaviour, so the fragment reads cleanly and stops producing warnings.

Right now the fragment builds several dialogs through `myShowDialog` and then looks up child views. In `changeCharge`, each of the three branches for chargeState "0", "2" and "3" fetches `ib_cancel` with an explicit `(ImageButton)` cast. `setTimeRange` does the same for `ib_cancel` and also casts `optionspicker` to `LinearLayout`. These calls sit next to lookups like `tv_content` and `sb_charge` that already go without a cast. So the file is inconsistent, and the casts are redundant wherever `findViewById` is the generic `<T extends View> T` form. The IDE marks them as redundant casts.

The cleanup is cheap, but I need to be sure the generic signature applies here. `Dialog.findViewById` is generic from API 26 onward, and the uncast `TextView` and `SlipButton` assignments already compile in this file. That tells me the compile SDK provides the generic version, so dropping the casts still type-checks. Type inference takes the place of the casts, and at runtime the checkcast still happens at the assignment. A layout where the id resolves to the wrong view type would therefore fail the same way as before, just from inferred code instead of an explicit cast.

For the picker, `setTextColorCenter(0xFFFFFFFF)` is opaque white written as a raw ARGB int. `Color.WHITE` holds exactly that value, so using it keeps the rendered color identical and makes the intent obvious. It needs the `android.graphics.Color` import. I could add a color resource alongside `R.color.back` and `R.color.grey`, which the same block already reads through `getResources().getColor`. That would mean editing resource files for a purely cosmetic change, and this cleanup should stay inside the fragment. The framework constant is the smaller step.

In `myShowDialog`, the local `selectPhone` holds whatever layout the caller passes in: tips, the time picker, and possibly others. The name probably dates from a single earlier use and now misleads anyone reading it. Renaming it to `contentView` matches what it becomes through `dialog.setContentView`. It is a local variable, so the two references inside the method are the only ones to update, and nothing outside depends on the name. The rest of the method keeps the same calls, including `setCancelable(false)` and `setCanceledOnTouchOutside(false)`.

I am deliberately leaving other things alone. The raw-string dialog messages stay as they are. The deprecated `getResources().getColor(int)` calls also stay, because replacing them with `ContextCompat` would widen the scope and would need its own check of the theme in use. The three near-identical branches in `changeCharge` are tempting to fold into one helper, but that is a refactor with real behaviour risk in the click handlers, not a lint fix.

No logic changes, so no new test is required. If anything should be pinned down, it is that the charge dialogs and the time-range dialog still inflate, find their cancel buttons and picker container, and render the center picker text in white. A quick manual pass through each dialog, or an instrumented test asserting those views are non-null with the expected types, would catch a layout id that doesn't match its assumed type.